RefreshModelsTask and a number of other coroutine bodies are declared against a Function2 interface from e4, not kotlin.jvm.functions.Function2. All of them should use the standard Kotlin function type, so they match what coroutine builders and other callers expect.

Right now RefreshModelsTask extends SuspendLambda and implements e4.Function2, written out by its fully qualified name. The same pattern runs through CropRectJob, OpenEditorCoroutine, JpegFileSaver, the other bitmap jobs, LifecycleCollectorLauncher and ScreenWrapper. Each of those imports e4.Function2 and implements it raw. It is unclear why a separate Function2 lives in e4. These bodies are probably handed to code that expects the kotlin.jvm.functions type, so the standard interface is the one that belongs here.

I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Object for all three type parameters keeps the existing untyped invoke(Object, Object) signature as it is, so the method bodies need no changes. I'll make the same move in every class that uses e4.Function2. After that I still need to check whether anything else references e4.Function2, and whether the e4 type can then be removed. A test should check that each of these classes is an instance of kotlin.jvm.functions.Function2 and that invoke still returns the same results as before.